ProductEntity.equals compares its nullable fields through a helper named ek.f_2.A, which reads as meaningless. Many other entity and event classes use the same cryptic helper, and some use a second copy in another package. Null-safe equality should go through one clearly named, standard call so readers can tell what equals checks. The behaviour must stay exactly the same.

Today ProductEntity.equals checks id, countInStock, storeId and subcategoryId with ==, and price with Double.compare. The object fields (name, description, picture, service and categoryId) go through ek.f_2.A. From how it is used, that is probably a null-safe equals, but the name says nothing. Since Kotlin's Intrinsics.areEqual is the standard null-safe equality, I will call it instead, keep each comparison in the same order, and import kotlin.jvm.internal.Intrinsics. I could route everything through the local helper or write Objects.equals by hand. Matching Intrinsics keeps this file consistent with the other classes, such as Category, CodeChanged, Card and StoreItem. It also unifies the duplicate app.di.modules.f_2 helper. The same goes for the not-null checks, which map to Intrinsics.checkNotNullParameter.

Before removing ek.f_2 anywhere, I still need to confirm that A really is null-safe equals and not something stricter. I also have to find every remaining caller. Stale comments that name the helper need updating too; Payload still mentions ek.f_2.A. A test should fix equality for these cases: both fields null; one field null; equal non-null strings; and NaN prices comparing equal.